The extractor factories delegate to a static method on `a` whose name, `EKgUjx0dl5Jf`, says nothing about what it does. Many other helpers across the codebase share that same name, for building extractors, restoring from bundles and dispatching events. Readers can't tell the calls apart or follow them. The method should be renamed to describe its purpose, with each call site and comment updated to match.

Right now `MediaExtractorFactory2.createExtractors()` runs a string-hash state loop, and its only exit returns `a.EKgUjx0dl5Jf()`. The comment above it refers to the method by that same name. The loop and the state strings are not what I'm touching. The problem is that `EKgUjx0dl5Jf` is used as a name for unrelated static helpers all over the codebase. These include bundle restoration in the `fromBundle` implementations, listener dispatch in the `Runnable` wrappers, supplier lookups, and audio or load callbacks. A single label for all of them makes searching and reading useless. Here the helper builds the `h_2[]` array that `createExtractors` passes back, so naming it `createExtractors` mirrors the interface method that forwards to it.

I'm renaming the target method on `a` and updating both the call and the comment. The return value and the lack of any state read stay the same. The change has to be made consistently, because other factories call similarly named statics on `b`, `c`, `d`, `e`, `w` and `ac`. The non-extractor helpers also need names that fit what they do, such as `fromBundle`, `invokeEvent` or `sendLoadCanceled`. Every caller has to be updated in the same step or the build breaks. Compiling is the main check. A test could assert that `createExtractors()` still returns the same array contents that the delegate yields.